The model asset file reader and writer still depend on the old export-settings object, the old attribute-key enum, and the old per-model data and per-platform option classes. The rest of the asset pipeline, including the motion-retarget and retarget asset files and the runtime model entry, now uses the asset repository and the reorganized build-option types. Until this reader and writer use the same types, the pipeline cannot build on a single model. Model asset files already on disk, in XML or JSON, must still load, and newly written files must keep the same layout.

This class writes a model asset as a tree of tags and reads it back. The root modelAsset tag carries the name, followed by the reader settings. After those come one platformOptions tag per platform with its lzma flag nested inside, then geometryToMaterial, materialDiff and materialReplacement pairs, then materialAdditionalMaps blocks that hold map entries, and finally the texture and motion entries. Every part of it is typed against ExportSettings, AttributeKeys.Attribute, ModelAssetData and PlatformOptions. The neighbouring asset classes are switching to AssetRepository, AssetRepo.AttrName and the new build-option sets, and ModelAsset2 already holds a ModelBuildOptionsSet. ModelAsset has to follow so that both work on the same data.

The plan is a straight mapping with no change in behaviour. ModelAssetData becomes ModelBuildOptionsSet and PlatformOptions becomes ModelBuildOptions. The maps are renamed: platformOptions to assets, geometryToMaterial to meshPaths, materialDiffs to textureNames, materialReplacements to aliases, and materialAdditionalMaps to usages. GeometryKey becomes ModelBuildOptionsSet.Geometry, with toKey and parse replacing getName and fromName. MapEntry becomes TextureMapKey, whose string field is name instead of value. Write, load, delete and resolveStream take an AssetRepository and still call getOutputDir and isJson. I could leave the old types in place and convert at the boundary. That would mean one more copy of every map, and it would hide the old types instead of retiring them, so I'll retype the class directly.

The tag names stay as they are. AssetTag is untouched, and the attribute constants used are still name, value and type. Whether AssetRepo.AttrName writes the same attribute text as before still needs a look, because if it writes something else, files saved earlier will stop parsing. The same holds for Geometry: toKey must produce exactly the string that getName used to produce, and parse must accept it. If either differs, the geometry-to-material entries in existing files will not match after loading. TextureMapKey has to be Comparable in the same order as MapEntry, or the TreeSet will reorder or drop entries. Map types are still written by enum constant name and read back with valueOf, so the MapType constants must not change here.

The parser has two copies of its logic, parseTag/parseTagEnd and readStartTag/readEndTag, and both need the identical update. If only one is changed, XML and JSON input could end up building different data. The parsing rules stay as they are. The modelAsset tag resets all parser state. A repeated platform name replaces the earlier entry. The lzma tag only has meaning inside a platformOptions tag, because platformOption is null until one is seen. The collected maps are stored under their name only when materialAdditionalMaps closes. None of that changes.

Other places also need attention. MotionRetargetAsset and RetargetAsset are moving to the same types at the same time, and ModelAsset2 now iterates config.meshPaths. Every caller that passes ExportSettings into ModelAsset.write or load, and every caller that builds a ModelAsset, will need an AssetRepository and a ModelBuildOptionsSet instead. I'll let the compiler find those callers rather than guess at them.

Tests should check a round trip in both XML and JSON. The asset should have two platforms with different lzma values, a geometry-to-material entry, a material diff, a material replacement, an additional-maps block with several map types, textures, motions and the motionOnly flag. Writing it and loading it back should give equal data. A fixture file written in the old format should also load into the new types with identical geometry keys and map entries, which covers attribute names and the geometry key string. One more case is worth adding: an lzma tag that arrives after a second platformOptions tag should set the flag only on that second platform.